The shared helper class in main.Library that holds the decimal formatter, the edit-text filters, rounding and the discount calculation is named u421onts. The name is unreadable and gives no hint of what the class is for. That makes every call site in the fragments and adapters harder to understand. The class should get a descriptive name, and all usages should follow, with behaviour left exactly as it is.

Right now PayBasketFragment imports main.Library.u421onts. It uses its frmDecimal formatter to show the pay sum, the received sum when it is positive, and the change. The change is received minus total, both in onCreateView and in SetCashBack. Other screens lean on the same class. They use its filterEditText array for name and article fields, Round for counts and basket sums, and getDiscountByPosition in the basket total. I'm renaming the class in place rather than adding a wrapper or alias next to it. A second name for the same helpers would leave the opaque one in circulation. A pure rename keeps every static member and its signature unchanged, so call sites only swap the qualifier.

In this file that means switching the import and the four frmDecimal references. The formatting and the red/green colouring in SetCashBack stay as they are. The class file itself, plus every other fragment and adapter that imports it, has to move in the same step, or the build breaks. A project-wide search for the old name should come back empty afterwards. There's no new logic to test. A compile, plus a check that amounts still render with the same decimal format (for example a negative change when nothing is received yet), is enough to confirm nothing shifted.